In the liveness capture flow, the field holding the sector the user is asked to turn toward is named turnSectors. It reads like a plural count and hides its meaning. It should be renamed so the code and logs describe the current target sector clearly, with no change in behaviour.

The field is declared in BaseCaptureActivity and holds one int. In LivenessCaptureActivity it is written in two places. One is onSectorChanged, after the old value is logged and before ui.faceArea.setTargetSector is called. The other is the stage-transition handler, which sets it to the incoming sector. The value is always a single sector index, not a count of turns, so turnSectors misleads readers. Since it mirrors faceArea.setTargetSector, I'll call it targetSector.

This is a plain rename, so the field declaration in BaseCaptureActivity changes along with both assignments and the log line. The comment explaining that the old value is logged before the overwrite stays, using the new name. Any other place that reads or writes the field, including subclasses, still needs a search. Order matters in onSectorChanged: the log must still read the field before it is assigned. I'm leaving the "sectore" typo in the log text as it is, so the output doesn't change. A test could check that the logged "from" value is the earlier sector, and that both paths leave targetSector equal to what was passed to setTargetSector.